Icon locals across the UI screens are still declared as `VectorIcon`, while the icon accessors and icon-drawing calls are moving to `ImageVector`. The playlist share screen needs to use the same icon type so that it compiles and stays consistent with the other screens that are being updated.

In the playlist share content, two locals hold icons and are declared as `VectorIcon`. One is the not-found icon from `Navigator.icon()`, drawn when the share state's value is null. The other is the cover fallback icon from `DurationMeasure.icon()`. Both are passed straight into `IconView.draw`. The project is switching its icon representation to `ImageVector`, so those accessors and probably `IconView.draw` now deal in `ImageVector`, and the old declared type no longer matches. The same rename is happening in the discover renderer, the playback settings, the Plex connection screen and the song detail screen.

I only change the declared type. The calls, modifiers, colours and the composer group keys stay the same, so composition behaviour should not shift. I still need to check that `Navigator.icon()` and `DurationMeasure.icon()` actually return `ImageVector`, and that no other code in the project still refers to `VectorIcon`. The test is simply that this compiles and that both icons still render in the not-found state and the cover-fallback state.